When an activity is started with the clear-task flag while an instance of the same class already sits in the task under a single-task, single-instance or single-top launch mode, that old instance is reused and handed the intent. The task should instead be cleared and a fresh activity started, as Android does.

Today, when StartApp resolves the activity class, it looks up an existing instance of that type in the task. If the manifest launch mode is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, or the instance is on top and the start asks for single-top (via the manifest or FLAG_ACTIVITY_SINGLE_TOP), the code brings that one instance forward, closing those above it, and passes it the intent. It never checks FLAG_ACTIVITY_CLEAR_TASK. So a clear-task start, such as one that resets the app to a login or home screen, keeps the old instance and its state instead of beginning anew.

The smallest fix is to add a guard that the clear-task bit is unset before taking this reuse branch. With the bit set, control falls through to the later handling, which probably clears the task and starts fresh; I still need to confirm that path actually honours CLEAR_TASK. I'll also extend the comment to say why. A test should start a singleTask activity, start it again with CLEAR_TASK, and assert that a new instance exists and the old one was destroyed. A second test should check that a plain singleTask relaunch still reuses the existing instance.